The main login/signup screen talks to the networking and layout libraries through names that are unclear and do not match what those libraries publish: a request class called `i`, listener types `m.b` and `m.a`, an error type `r`, callbacks named `a`, `g()` and `l()`, and a layout field `a_4`. The screen is hard to read and probably does not build against the real Volley and percent-layout dependencies. It should use those libraries' public API names, with login, signup, profile-settings loading and the sign-in/sign-up panel toggle behaving exactly as they do now.

Right now this activity builds three string requests: login, signup and profile settings. Each one is an instance of `i`, built with method code 1, a URL from `AppConfig`, an `m.b<String>` success listener whose `a(String)` parses JSON, and an `m.a` error listener whose `a(r)` logs the message. Each request overrides `g()` to return the Login/Password headers from `AppConfig.loginName` and `AppConfig.loginPassword`, and overrides `l()` to return the form parameters. The panel toggle casts the layout params to `PercentRelativeLayout.LayoutParams` and writes 0.15f or 0.85f into `getPercentLayoutInfo().a_4`.

The trouble is that none of these names match what Volley or the percent support library actually expose. The roles are clear from usage, though. `i` is a string request, `m.b` is the response listener, `m.a` is the error listener and `r` is the error. `g()` supplies the headers, `l()` supplies the POST body parameters, and `a_4` is the width percentage. So I'll map them to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse`, `onErrorResponse`, `getHeaders`, `getParams` and `widthPercent`, and change the imports to the `com.android.volley` packages. The sibling activities are getting the same treatment, so all callers end up consistent.

I could leave the odd names and add thin adapter classes with those names that forward to the real library. That would keep the call sites untouched, but it adds a layer that only exists to preserve names nobody can read. Renaming in place is smaller and gives the `@Override` annotations a real job. If a method name is wrong, the compiler will say so instead of silently leaving an unused method behind.

There are a few details to watch. Visibility has to match the base class: `getHeaders` stays public and `getParams` stays protected, the same as the current overrides. The method code stays the literal 1, which I expect is POST, so request behaviour does not change. The header values and parameter keys (Username, Password, Mobile, Email, Name) stay as they are. The hex helper on `AesEncryptor` is called `encode` here, while the profile screen already calls `AesEncryptor.toHex`. I'll switch the encrypted Username and Mobile values to `toHex` so every screen uses one helper. It's still worth a look at `AesEncryptor` to confirm it provides `toHex`, and to check whether `encode` is used anywhere else. The percentages keep their 0.15f and 0.85f pairs, and `requestLayout()` is still called after each change.

Beyond this file, the other activities need the same import and callback renames. Some also need their base class changed to `AppCompatActivity`, and the action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In the level screen the header constants are also being aligned to `AppConfig.loginName` and `loginPassword`. The build file probably needs to declare Volley and the percent library under their normal coordinates, and that needs checking.

A test should first pin down that the module compiles against the stock libraries. Beyond that, a request test should check that the login request is a POST to `AppConfig.loginUrl`. It should also check that `getHeaders()` returns exactly the Login and Password entries, and that `getParams()` returns the hex-encoded encrypted username plus the plain password. The signup request should get the same check with the encrypted mobile number. A UI-level check should confirm that toggling the forms sets `widthPercent` to 0.15 or 0.85 as expected and swaps which invoker is visible.